The channel list click handler declares its fields and constructor parameters with opaque type names like j0.c1_2, j0.b1_2, j0.k3_2, x8.i_2 and b4.r_2. Anyone reading or maintaining the channels screen has to guess what each holder is: mutable state, an int state, read-only state, the image loader, the navigation controller. The wanted outcome is that these are declared with their real, recognisable Compose, navigation and image-loader types, consistently with the neighbouring channel panel classes, so the code reads clearly without changing what happens when a channel is picked.

Today ChannelListCallback is a two-argument lambda that, when invoked with a channel and a position, stores the channel into selectedChannel, aliases controlsVisible, and launches a ChannelSwitchJob on the coroutine scope with a long list of state holders, the player view, a new ChannelRepository built from the context, and so on. Every one of those holders is typed with an unclear short name: j0.c1_2 for things that are set, j0.b1_2 for the list position, j0.k3_2 for values that are only read, x8.i_2 for the image loader and b4.r_2 for the navigator. The behaviour is fine; the problem is only legibility and consistency.

From how the fields are used I can map them. Anything that gets setValue is a MutableState; listPosition is an int-valued holder, so MutableIntState; currentChannel, uiState and selectedChannel are read-only State; the image loader parameter becomes ImageLoader and the navigator a NavHostController. The sibling classes ChannelPanelScaffold, ChannelPanelContent and PlaybackEffect are being moved to exactly these types for the same fields, and PlaybackEffect passes a ChannelListCallback as its onClick, so the constructor signatures must agree or those call sites stop compiling.

One wrinkle is selectedChannel: it is stored as State but invoke writes to it, so I keep the explicit cast, now to MutableState, rather than widening the field's declared type. Widening it would be the other obvious route, but the callers hand it over as a read-only State and I would rather not change the declared contract of every caller just to drop a cast. The same goes for the unused constructor parameters (searchText, moving, categoriesMoving, loadCategories, muted, imageLoader): I retype them but keep them, since removing them would ripple through every caller.

Things I leave alone: ya.x_2.U0, the ChannelSwitchJob arguments and their order, and the control flow of invoke. Only types and imports change, which means adding imports for MutableIntState, MutableState, State, NavHostController and ImageLoader. Other files that construct this callback or read its fields probably still reference the old type names somewhere and need a look; the scaffold and content classes are already being updated, and the rest of the package should be swept too.

Since nothing behavioural changes, the main check is that the project compiles with all callers agreeing on the new signatures. A test, if any, should pin down that invoking the callback writes the passed channel into selectedChannel and launches the switch job on the given scope, so a later cleanup of the cast or the argument list cannot silently break channel selection.